The folder-import screen reads its progress through an extra, invented state type. That type wraps the real upload state under different field names: busy instead of running, and error instead of message. This makes the code harder to follow, and it needs a bridging constructor and cast elsewhere. The screen should read the actual upload state directly, with its real field names, and behave exactly as it does today.

Right now UiDefaults takes model.getSettingsState() as an ImportState. It disables the folder button on !importState.busy and shows the error text from importState.error. UploadState extends ImportState only to bridge the two, passing files, scanning, running and message up to super. SyncScreenContent also carries an extra constructor that accepts an ImportState and casts it back to UploadState. The base type adds nothing but aliases, so I am dropping it. The folder screen will use app.ui.UploadState and read running and message in place of busy and error. I prefer this to keeping ImportState as a shared supertype. Keeping it would preserve two names for each field and the unchecked downcast.

Behaviour has to stay the same. The button is enabled only while running is false, so a second pick still cannot start during an import. The message text still shows only when it is non-null. UploadState's constructor keeps its null checks on folderName and files. The comments that still mention importState.error and busy should probably be updated to match. Other places that use aliased names, like UiState, ComputerEntry and ActionEntry, move to real names in the same pass. Any remaining ImportState references still need a look. A test should pin the button's enabled state to running and the message visibility to non-null.